The gallery screen's result callback no longer fits the gallery activity, its pager adapter or the ad-unlock store. It still reaches for members whose meaning is unclear: an `n()` call for the fragment manager, a field `d` for the lifecycle, a static `updateUnlockButton`, the view model's `secondaryPref`, `isUnlocked`/`getUnlockedAvatars` on the store, and `selectPage` on the pager. The activity now hands its category setup to this callback, so it has to work. Each category should get its own page, tabs should switch pages, and an ad unlock should be recorded once and reflected in the unlock button.

Two branches of this callback matter. In the first, it receives the category list, takes the selected avatar and serializes it to JSON once. It builds a `GalleryPagerAdapter` from a fragment manager, a lifecycle and that JSON, then wires the tab layout to a `GalleryTabListener` and refreshes the unlock button. In the other branch, it marks the selected avatar as ad-unlocked in the `AdUnlockStore`, keeping only the first timestamp. It then moves the pager and the tab layout to the AD tab and refreshes the button again.

The trouble is that several of the collaborators it names have drifted. The fragment manager comes from `n()`, the lifecycle from a field `d`, and the JSON from `a(...).e(...)` on a type `e0_2`. The meaning of these names is unclear, and none of them matches what the Kotlin `GalleryActivity` and the adapter now expose. The adapter is becoming a real `FragmentStateAdapter` whose constructor takes a `FragmentManager` and a `Lifecycle`. So I pass `getSupportFragmentManager()` and `getLifecycle()` directly, and I type the serializer as `Moshi` so the call becomes `adapter(GptAvatarDTO.Avatar.class).toJson(...)`. The `moshi` field on the activity is probably inherited from `HiltActivityBase`, and I should confirm that. The existing null guard that throws stays as it is.

`updateUnlockButton` is an instance method on the Kotlin activity, not a static helper, so both branches call it on the activity. The view model is now public, and its `pref2` property is reached from Java as `getPref2()`. On the store, the lookups become `isAvatarUnlocked` and `getAdUnlockTimes`, and the preferences field is `prefs`. That field must be accessible from Java; I still need to check whether it is exposed as a plain field or needs `@JvmField`. Otherwise I would have to switch to a getter. The pager is a `ViewPager2`, so `selectPage` becomes `setCurrentItem`.

I considered keeping the activity's old inline pager setup and deleting this callback. But the activity's `initializeViewPager` now simply invokes this callback with the categories. Keeping one path avoids two competing ways of building the pager. It also keeps the ordering guarantee the old comment cared about: `updateUnlockButton` runs only after the tabs exist, because it looks up the AD and VIP tabs. The adapter and tab listener are being filled in alongside this: `createFragment` passes the avatar JSON and the category id to a `GalleryFragment`, and `onTabSelected` moves the pager.

A few edge cases need care. When no avatar is selected, the first branch shows the "avatar info not found" message and builds no adapter, but it still sets the tab listener and refreshes the button. With an empty category list, the adapter reports zero pages. In the unlock branch, repeating the unlock must not overwrite the stored timestamp, which the `isAvatarUnlocked` check preserves. `setCurrentItem(adTabIndex)` without the boolean probably animates, while the tab listener jumps without animation. I leave that as it is but note it.

Tests should pin several things down. After the callback runs with N categories and a selected avatar, the adapter's item count is N and every page receives the same avatar JSON. With no selected avatar, the error message appears and no adapter is set. A first unlock writes a timestamp, and a second unlock leaves it unchanged. After an unlock, the pager and the tab layout both sit on the AD tab index, and the unlock button text reflects the unlocked state.